Several fragments, dialogs and activities call the EventBus through cryptic single-letter methods (b, e, k, o, f), so subscribing, unsubscribing and posting are hard to read and check. These calls should read as plain, recognisable EventBus calls, with no change in runtime behaviour.

Right now ThongTinHopDongKHDNFragment does this in initLayout: it checks EventBus.b().e(this) and, if that is false, calls k(this). It calls o(this) in onDestroy. In the library's public API these are getDefault, isRegistered, register and unregister. Other classes use f(...) for post. The names are unclear, and a reader has to map each letter to its meaning before seeing whether registration and unregistration are paired. So I'm switching every call site to the descriptive methods, leaving the surrounding logic exactly as it is. The isRegistered guard matters because initLayout can run more than once, for example in GuiYeuCauOnlineFragment. Dropping the guard would make register throw on a second call.

The same rename has to go through the sibling fragments and every posting site: dialogs, activities, and the register and report screens. I'll leave ChargeHistoryFragment's unguarded register as it is. There is no behaviour to test beyond the existing flows still receiving their events. A build that resolves these names against the library is probably the real check.